On the login screen, a user with an on-screen keyboard who types a few digits into the phone field and then deletes them cannot empty the field. The formatted separator seems to come back. Tapping "get code" should then warn "请输入手机号", but it doesn't.

PhoneTextWatcher formats the number as it is typed, and "138" probably becomes "138 " once the separator is added. The watcher relies on its mDelte flag to tell deletions from insertions. As far as I can tell, only a Delete key event sets that flag, but soft keyboards often edit the text directly without sending one. So when the trailing space is removed, the watcher probably treats the change as input and formats the space back in. The field never empties. I'll confirm this against the watcher's afterTextChanged before relying on it. Rather than depend on key events, I'll detect a pure removal in onTextChanged, where before > 0 and count == 0, and set mDelte there.

The login test has to reproduce the soft-keyboard path, not a key press. codeIsNotRequestedWithoutAPhone should set "138" in edit_phone and then delete one character at a time through the Editable, four times, as a keyboard would. Only after that does it click btn_get_code and expect the "请输入手机号" toast. If the space comes back, the click would see a non-empty phone and the assertion would fail, so this test pins the bug down.